The duration-formatting helpers in TimeManager have misleading parameter names. getTimeToDDHHMM takes an argument called millsec, but it treats the value as seconds, and its doc comment has to warn readers "despite the parameter name". getTimeInFormat and getTimeInMinutes use an unusual _SECONDS name. Callers can easily pass milliseconds by mistake and get wildly wrong output. The parameters should have clear, consistent names that state the expected unit, and the doc comment should simply say the input is seconds. Behaviour and output must not change.

All three functions convert through TimeUnit.SECONDS, so each already treats its input as a count of seconds. getTimeInFormat derives days, hours and minutes with toDays, toHours and toMinutes. getTimeInMinutes returns toMinutes as a string. getTimeToDDHHMM computes day, then hours minus whole days, then minutes minus whole hours. The trouble is in the names. millsec says milliseconds, which is wrong. _SECONDS is an unusual constant-style name for a parameter, and it is unclear why it was chosen. The doc comment on getTimeToDDHHMM opens by apologising for the mismatch.

I'll rename all three parameters to seconds and update every use inside each body. I'll also reword the doc comment so it states that the input is in seconds, without the "despite" caveat. The rest of that comment, covering the "N d" short-circuit, the zero-padded "01:05" example and the "<1 min left" case, still describes the behaviour correctly, so it stays. I could instead make getTimeToDDHHMM accept real milliseconds and convert with TimeUnit.MILLISECONDS. That would silently break every existing caller that passes seconds, though, and the other helpers are seconds-based too, so keeping one unit is better. The arithmetic stays exactly the same.

Kotlin allows named arguments, so a caller that writes getTimeToDDHHMM(millsec = …) or getTimeInFormat(_SECONDS = …) would stop compiling. I need to search the project for such call sites. Positional callers are unaffected. Existing tests should keep passing without edits. A useful pin is that getTimeToDDHHMM(3900) still yields "01:05", and getTimeInFormat(8100) still yields "2h15m".